The custom animation layouts mark their AttributeSet constructor parameters with an annotation called `i0` whose meaning is unclear. They should use the standard AndroidX nullability annotation. That way readers, lint and Kotlin callers can see that the attrs argument may be null.

Right now LayoutPrayAnimation imports androidx.annotation.i0 and puts @i0 on the AttributeSet parameter of both its two-argument and three-argument constructors. The name tells a reader nothing. Tooling probably doesn't recognise it as a nullability hint either, so the contract that attrs may be null is hidden. The constructors pass attrs straight to the ConstraintLayout super constructor and then call initView, so the only intent here is "this may be null". androidx.annotation.Nullable states that directly. I'm swapping the import and both annotations and leaving the constructor bodies alone, so behaviour doesn't change.

LayoutSmokeAnimation has the same @i0 pattern, so it needs the same swap. Its Glide call also uses unclear names, which I'm replacing with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Other classes that still use i0 still need a look. There's no runtime effect to test. The check is that the module compiles and that both views still inflate from XML with and without attributes.